The animation method on the entity models, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. That makes the leg-swing and head-turn code hard to read and easy to get wrong, because nothing says which value is the limb swing, the swing amount or the head angles. The parameters should have meaningful names across the mod's entity models, starting with the Chihuahua model. This should be a pure readability cleanup with no visible change to how any mob animates.

Right now the Chihuahua model's func_225597_a_ turns f3 and f4 from degrees into radians for the head's yaw and pitch. It drives the four legs with MathHelper.func_76134_b of f times 1.0 or 0.6662, scaled by f1, and adds a π phase on the front right leg. The comments already describe what each number means, but the code has to be read against them to see it. f2 is never used.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they are passed in. I will keep every expression the same: the same frequencies, the same −1/+1 factors, the same π offset and the same 180/π divisor. I will not tidy the math, for example by dropping the `* 1.0F` factors or swapping in a precomputed constant. That would mix a behaviour-sensitive edit into what should be a rename. ageInTicks stays unused, but naming it keeps the signature readable and matches the other models.

The same rename has to go into every other entity model with this override: Taquero, AlebrijeBird, Modelmonarch, IllagerBlowgunner, MictlanJaguar, AlebrijeBighornSheep, Xoloitzcuintle and probably more. In Modelmonarch, one comment says "scaled by f1", so I will update that text to say limbSwingAmount. Renaming parameters does not change the override's signature, so dispatch is unaffected. A check should confirm that the leg and head rotations for given inputs are the same as before. For example, both legs should stay straight when limbSwingAmount is 0, and a yaw of 90 should still give about 1.5708 radians.